On the "payment succeeded" page, the amount and the "home" button are covered by tests, but the other button, which should take the buyer to their own order list, is not. I want it pinned down that tapping it opens the my-orders screen and closes the success page, so a buyer who has just paid lands on their orders and does not come back to the paid page.

The existing test for OrderPaySuccessActivity checks that the order amount text reads "订单金额：￥9.00" and that clicking dtv_go_main puts MainActivity.mTabHost back on tab 0. Nothing checks the second button, dtv_go_search. Its id is unclear for a button meant to open orders, but it is the one wired to that action, so the test clicks it by that id. I still need to look at the activity's click handling to confirm it starts OrderMineActivity and calls finish(). If it does not, the production code has to change too.

I'll add a separate test rather than extending the home test, so each button fails on its own. The activity is built with plain setup() and no order extras. That assumes the page tolerates a missing amount, which I should check. After the click, Robolectric's shadowOf(page).getNextStartedActivity() should name OrderMineActivity, and page.isFinishing() should be true. That pins both the destination and that the paid page does not stay on the back stack. The class comment should also mention the orders button.